The gate list screen's view-model factory no longer compiles. Shared types have moved into the new core modules. Analytics and the job-cancellation listener container now live under coreinfrastructure, and the coroutine dispatchers and resource provider now live under coreui. The gate query list service has a new package, and the job-cancellation interface has a new name. The view model also takes its router under a different parameter name now. The factory needs to build against these current locations and signatures so the gates feature builds and the screen still gets its dependencies as before.

The factory imports IAnalytics and IJobCancellationListenersContainer from domain.common, IQueryListService from domain.common.store.updated, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. In its create path it builds GatesListFragmentViewModel and passes the router as gateListRouter. The project has moved these types. IAnalytics is now at coreinfrastructure.analytics. The container is renamed IJobCancellationListenerContainer and lives in coreinfrastructure.coroutines. The query service is at domain.common.store.initable.list. The dispatchers are at coreui, and ResourceProvider is at coreui.resource. The view model's constructor takes a parameter named router, so the named argument gateListRouter no longer matches.

The fix is mechanical. I repoint each import, change the declared type of the jobCancellationListenersContainer property to the renamed interface, and rename the named argument to router. I keep the factory's own property name jobCancellationListenersContainer unchanged. The view model and the identity-check view models keep that plural parameter name too, so renaming it here would only add churn with nothing to show for it. I don't add typealiases at the old locations. The other view models are importing the new paths directly, so a compatibility shim would just hide leftover stale references.

The DI module that constructs this factory probably passes these dependencies positionally or through Kodein bindings, and it still needs a look to confirm it resolves the renamed container type. Any test covering the factory should pin down that create returns a GatesListFragmentViewModel wired with the same router and services it was given, and that each create call produces a new instance, as the class comment promises.